When the device acknowledges a command, for example a settings reply such as 8303 or the 8401 notification-push reply, the listener can receive more than one result for that single reply. Because the command queue advances on every report, the next command starts too early. Each acknowledgement should be reported exactly once.

In the parsing method, the 8401 branch logs "APP消息通知推送成功" and calls listener.parseBigDataResult("0401", null). The large branch for settings acknowledgements (8300, 8303 through 8309, 8402 and the rest) calls it with CMDHelper.resultId2CmdId(cmdId). Neither branch leaves the method afterwards. Control therefore continues past the if/else chain, and code after the chain probably reports a result again, so one reply reaches the listener twice. I still need to confirm exactly what runs after the chain. Since the queue treats every report as "done", a duplicate report lets the next command start before its turn.

I am adding an early return at the end of both acknowledgement branches. I am not restructuring the tail of the method, because other branches, such as the 83F0/83F1 progress replies, may still rely on that shared code. The returns change only the two branches that have already reported. The test should feed a head of 0x8303 and then one of 0x8401, and assert that the recorded ids are exactly "0303" followed by "0401", with no duplicates.